ShapedBox's crop parameter uses a different type from the one the shared image composables such as AsyncImage now take for content scaling. Callers cannot hand one crop value to both, so the box's crop handling drifts from the rest of the image code. ShapedBox should accept that same type, still defaulting to "None" when the caller omits crop.

ShapedBox takes an ImageCrop named align. When bit 0x20 of rememberedValue is set, it replaces align with ImageCrop.None, which matches the doc comment's "32 crop" default bit. Meanwhile AsyncImage and AsyncImageContent are moving their contentScale parameter to PrivacyMode, defaulting to PrivacyMode.All, and QrCodeUi now calls ImageContent.AsyncImage directly. ShapedBox probably feeds align into that image path or sits beside it, so keeping ImageCrop forces a conversion or leaves two parallel crop types.

I will switch the parameter to PrivacyMode and set the default to PrivacyMode.None. The name align, the bit mask and the rest of the default handling stay as they are. I would not add an ImageCrop-to-PrivacyMode conversion, since one shared type is simpler. I still need to confirm that PrivacyMode has a None constant with the meaning ImageCrop.None had. Every ShapedBox caller that passes an ImageCrop needs updating. A test should check that the 0x20 bit yields PrivacyMode.None and that an explicit value passes through unchanged.